Our UI job tests fill text fields by calling setText directly on EditText views. That works even when a user could not type into the field, for example when it is hidden, disabled, or covered by another screen. A test can then pass on a flow that is broken in the real app. Text entry in tests should fail whenever a real user could not type into that field.

In this work-plan test, and in the login helper, mall tests and report tests, the EditText is found and setText is called on it directly. Nothing checks that the field is shown, enabled, sized or on screen. AppTestSupport.tap already makes those checks for clicks, and it is being extended to reject a tap when another fragment's screen is drawn over the point. Text input gets none of that today, so a stale fragment left underneath, or a dialog that never appears, can still receive text and the test carries on.

I want a single entry point, AppTestSupport.type(EditText, String), that runs the same reachability checks as tap before it sets the text, and every test should call it. In this file that covers the title on AddWorkPlanFragment, the title rewrite on EditWorkPlanFragment, and the reminded-plan title. The shared helpers in DeviceJobTest and StartJobTest and the mall and login helpers need the same switch, so any test built on them gets the check too. One case needs care: the edit flow replaces "Study plan" with "Study plan, revised", so type has to set the whole value and not append to the existing text. A test should pin down that typing into a covered or hidden field throws, and that the existing flows still pass.